The static fields in BootLoaderGlobals that hold the hex-view, terminal and log tabs are named manager, resources and mainWindow. None of these says what the field holds. This misleads anyone reading the code or the tests. Each field should be named after the panel it holds, and every caller should follow.

BootLoaderGlobals keeps three panels in static fields with unclear names. mainWindow holds a LogPanel, manager holds a HexViewPanel, and resources holds a TerminalPanel. MainFrame reads them to add the tabs and wire the save and clear menu items. Init reads mainWindow.logPane to send console output there. The tests reach into mainWindow.logPane to check log text. In this test, the checksum-error check waits on that pane for "Hexfile checksum error! Line: 1" and asserts that "Line: 0" does not appear. I am renaming the fields to logPanel, hexViewPanel and terminalPanel.

This is a pure rename, so behaviour must not change. The construction order in BootLoaderGlobals stays the same. The comment in Init that explains the ordering needs to name logPanel. The javadoc in MainFrame should list the new names. Every test reference must change with it, including this one, StartTest, LogTest and HexListTest. Other references probably exist elsewhere and still need a search. The existing assertions stay as they are. If they still pass, the rename kept behaviour intact.